In a study that uses cohorts, asking a participant to re-consent shows only the single generic consent task. The participant is never shown their own cohort's consents. They should sign each of their cohort's consents again, in order, as they did on joining, so the server gets the right signed documents.

Today `onActivityResult` in `PinCodeGateActivity` treats a request 1001 result as the single generic consent. It pulls `ID_SIGNATURE` and `ID_FORM` from it. That matches the one task that `onConsentClick` launches. In a study with cohorts, the consent click will now fetch the participant's cohort. It then launches that cohort's consents one at a time, each under request code 1001. So this handler has to tell a cohort consent apart from the generic one, or it will wrongly take the first cohort consent as the whole flow.

When `isCohortDownloaded` holds and a result came back, I record it with `SignUpTaskActivity.recordSignedConsent`, the same way joining records it. I find the position of the current associated consent in the cohort's list and start the next one. I return before the signature handling runs. `startCohortConsent` already uploads once the position runs past the list, so I need no special case for the last consent.

A cancelled consent yields a null result and falls through to the old path, which does nothing with it. `indexOf` returning -1 would restart at position 0. A test should check that every cohort consent is asked for, in order.